The list fragments check list contents with a helper whose name, `f.a`, says nothing about what it tests. Their teardown also calls a different cleanup method in each fragment. I want empty-list checks that read clearly and one consistent cleanup call on destroy, so these screens are easier to follow and maintain.

In this feedback list fragment, the response handler calls `f.a(response.items)` from `com.common.util.f` and then updates the adapter. From that branch, the helper probably means "list is not empty", but nothing at the call site says so. `onDestroy` calls `dataLoader.cancel()`. Sibling fragments use `cancelRequests()`, `cancelAll()`, `release()` or `cancel()` for what looks like the same job. I'll switch to `ListUtil.isNotEmpty` and to `flushPendingUrls()`, which the other fragments adopt in the same pass. I'm not adding a local wrapper, because a per-file alias would bring back the inconsistency I'm trying to remove.

The edge cases are null and empty lists. `isNotEmpty` must return false for both, or the no-data view and the append/replace behaviour driven by `canLoadMore()` will change. I still need to check that `flushPendingUrls` exists on this loader type and that it really stops in-flight work, as the old cancel did. A test should cover null, empty and non-empty item lists in the response path, and confirm that after destroy no pending callback reaches the adapter.